Several methods in the data access code, including the DAO for srmod records, store a value in a local variable only to return or throw it on the next line. This adds noise and trips static-analysis warnings. The code should return or throw the expression directly, with no change in behaviour.

In SrmodDAOImpl, the duplicate-element catch in the update path builds a DBWriteException into a local named dbw and then throws it. getStrField reads the field into temp and returns temp.trim(). Neither local is used anywhere else, so each is only a redundant "assign then return/throw" step. The same pattern appears in other classes I'm cleaning up at the same time, such as Dictionary, KnView, FileInfo and DigObject.

I'll throw the new exception directly and chain trim() onto getString. The rollback call and the error log stay before the throw. The table name, message text and cause passed to the exception stay the same, so callers see the same exception. getStrField still needs m_srmodFile to be open and still trims, and a null from getString fails the same way as before. No new tests are needed beyond the existing duplicate-record and field-read coverage: the exception type, message and cause, and the trimmed field values, should stay identical.